The dialog callback interfaces nested in BaseDialog carry a redundant "OnNotify" prefix: callers write BaseDialog.OnNotifyPositiveListener and BaseDialog.OnNotifyNegativeListener, which is wordy and does not match how we want listener types named in the dialog base class. We want these interfaces to have shorter, clearer names that describe only which button they handle, and every screen that shows a confirmation or failure dialog (including the car parking detail screen) should keep compiling and behave exactly as before. Dialing the call centre and dismissing on the negative button must not change.

Right now the car parking detail activity builds several dialogs: a ReturnCarFailedDialog when the return fails, a NotifyDialog with two buttons ("知道了" and "联系客服"), a single-button NotifyDialog, and a call-centre dialog whose body is AppUtils.getCallCenterMobile() with "取消" and "呼叫" buttons. Each one gets an anonymous implementation of BaseDialog.OnNotifyPositiveListener, passed to setOnNotifyPositiveListener, and all but the single-button dialog also get one of BaseDialog.OnNotifyNegativeListener, passed to setOnNotifyNegativeListener. The positive handlers call AppUtils.dialCallCenter() or dismiss, and the negative handlers dismiss.

The need is purely naming. The nested interfaces in BaseDialog are being renamed to PositiveListener and NegativeListener. Once BaseDialog stops declaring the old names, every anonymous class here stops compiling, so this activity has to refer to the new types. The method names inside, onPositiveClick(View) and onNegativeClick(View), stay the same, so the bodies need no change.

I could also rename the setters, since setOnNotifyPositiveListener still carries the old prefix. I'm leaving them alone for now. Changing only the interface names keeps the change small, and the setter names are called in many places. The setters still need a look in BaseDialog to confirm their parameter types now take the renamed interfaces. I'm also not turning these anonymous classes into lambdas. That depends on the project's Java language level, and it would mix a style change into a rename.

Other files have to change too. BaseDialog itself declares the interfaces and its fields hold them. NotifyDialog, ReturnCarFailedDialog and any other subclass that calls the stored listeners need updating, and so does every other activity or fragment that implements these interfaces. I'll search the project for both old names so nothing still references them. A subclass or caller using the old name fails to compile rather than misbehaving, which makes leftovers easy to find. Reflection or string-based references to these names would not show up that way. There probably are none, but a text search covers that case.

Behaviour should not change, so a test should pin that down. When the failure dialog's positive button is pressed, the call centre is dialed. Its negative button dismisses it. The two-button NotifyDialog dials on positive and dismisses on negative. The single-button variant dismisses on positive. The call-centre prompt dials on positive and dismisses on negative. If UI tests already exist for these flows, compiling them and running them against the renamed types is enough.